On the Sundry Creditors screen, a failed download can still leave partial data in the grid. If the feed from the server is malformed, or its "posts" array is missing, the parse stops partway through. The "No data!" toast appears, but any rows already parsed stay in the list and turn up later. A JSON syntax error is ignored completely, so a broken reply is reported as a successful load. The grid should change only when a complete, valid response arrives. Every other outcome should show the toast and leave the grid as it was. Each request's HTTP client should also be shut down once the request finishes.

At present, parseResult runs inside doInBackground and appends each expire item straight into mGridData as it goes. A missing "posts" field makes optJSONArray return null, and the null pointer error from posts.length() is caught by the broad catch in doInBackground, which returns 0. Any rows appended before that point stay in mGridData. A JSONException is caught inside parseResult and dropped, so doInBackground goes on to set result to 1 and the adapter receives whatever was parsed. There is also a thread problem: mGridData, which the UI uses, is being changed from the background thread.

My fix is to have parseResult build and return its own local ArrayList of expire items. I wrap a JSONException in an IllegalArgumentException so it reaches the existing catch in doInBackground and the task returns 0. The task stores the returned rows in a field. onPostExecute adds them to mGridData only when the result is 1, which also moves the change to the UI thread. I prefer this to clearing mGridData inside the catch block, because that would still change shared state from the background thread. It could also wipe rows from an earlier successful load. The same approach is being applied to Payment_Tracker and to CartActivity, so the behaviour stays consistent across these screens. I also create the DefaultHttpClient before the try block so that a finally block can call getConnectionManager().shutdown() on every path, including failures.

The cases that matter are a 200 response with malformed JSON, a response without "posts", and a non-200 status. All three should show "No data!" and leave the grid unchanged. Tests should cover these cases and also confirm that a valid response fills the grid with every row.